The anti-rubbing-net scan page misbehaves in two ways. If any single address probe throws, the whole subnet scan stops early instead of moving on to the next host. The first progress spinner only stops when the host at octet 220 answers, so on most networks it keeps spinning forever. The page should probe every address and treat a failed probe as "unreachable". The first spinner should stop once octet 220 has been probed, whether or not a host answered. Leaving the page should also release its native express ad, as the other tool pages should.

Right now the loop in the scan task's doInBackground calls InetAddress.getByName and isReachable(1000) for each octet. The only error handling is the catch (Throwable t) wrapped around the whole loop. So an IOException from one probe jumps out of the loop and the rest of the subnet is never probed. publishProgress is called only inside the reachable branch. As a result, onProgressUpdate only sees values[1] == 220 when host 220 actually replies, and the code comment there says so outright. The device count text also only refreshes when a new host is found.

I'll wrap each probe in its own try/catch for IOException, log the failure with QXLogUtils.e, and let the loop continue. That way an unreachable or failing address just doesn't add to reachableAddresses. I'm catching IOException, not Throwable, inside the loop so that truly unexpected errors still reach the outer handler as before. Then I'll move publishProgress(reachableAddresses, i) out of the reachable branch so it fires after every probe. I'll pass the running count unchanged, so the text repeats the same number between finds. This also makes the 220 check in onProgressUpdate trigger on position rather than on a reply. The comment there needs rewording to match. The !isCancelled() guard in the loop condition stays, so destroy still stops the scan at its next probe. Publishing more often does no harm after cancel, because a cancelled AsyncTask's progress updates are probably not delivered either. That is worth a quick check.

Separately, onDestroy never destroys mTTNativeExpressAd. I'll null-check it and call destroy() there, the same way NetSpeedActivity now does. A test should start this page with probes failing or nothing reachable and confirm that the first spinner stops and the scan finishes. A test should also destroy the activity and confirm the ad is released and the scanning stops.